The shared-preference keys for login name, password, login time, per-user auto-login flag, token, cached news and push categories, and server host are typed out as raw strings in many places: the login screen, the welcome screen, the home fragment, push settings and elsewhere. One typo in any copy quietly reads or writes a different entry, and nothing catches it. I want one shared place that defines every key, used by all screens. Behaviour and data already saved on users' devices must stay exactly the same.

Right now LoginActivity reads and writes its preferences through SharedPreferencesHelper using string literals. Examples are "com.fensaVik.mobile.name", "com.fensaVik.mobile.login_password", "com.fensaVik.mobile.time", "com.fensaVik.mobile..token", "com.fensaVik.mobile.news_category", "com.fensaVik.mobile.push_category" and "com.fensaVik.mobile.server_host". The auto-login flag is keyed per user: the "com.fensaVik.mobile.auto_login" prefix plus whatever is stored under the name key. The same literals are repeated in WelcomeActivity, HomeFragment and PushSettingActivity, and probably in other places I still need to check. Because each call site spells out its own copy, the compiler cannot tell when two screens have drifted apart.

The fix is to add a constants holder, PrefersKey in the global package next to Config and UrlConstants. It gets NAME, LOGIN_PASSWORD, TIME, AUTO_LOGIN, TOKEN, NEWS_CATEGORY, PUSH_CATEGORY and SERVER_HOST, and every call site uses these names. I am choosing plain static final String fields over an enum or Android string resources. The existing code builds keys by concatenation, as in AUTO_LOGIN + name here and NEWS_CATEGORY + name in HomeFragment. String constants drop straight into those expressions and need no Context. An enum would need a toString or getter at every use, and that is more noise for no gain.

The most important rule is that each constant's value must match the current literal exactly, character for character. Otherwise existing installs lose their saved login, token and cached categories. The token key has an unusual double dot, "com.fensaVik.mobile..token". It is unclear why, but it is what is stored on devices today. It has to stay as is, and every reader and writer must now share it. The same goes for the auto-login prefix. It is concatenated directly with the user name, with no separator, and that composed key has to come out the same as before.

NEWS_CATEGORY needs care. It is a key on its own for the server channel list, which this screen and WelcomeActivity write. It is also the prefix of the per-user sorted category list in HomeFragment. I keep it as a single constant so both uses produce the keys they produce today, and I do not try to separate the two namespaces in this change. Doing that would move stored data. The login flow itself stays the same. After a successful login it stores name, password and time, re-reads the auto-login flag under the new name, stores the token and writes the flag back. It then fetches categories and push settings before starting HomeActivity. Only the way each key is spelled changes. doServerUrlEditor and resetPushSetting just switch to SERVER_HOST and PUSH_CATEGORY.

Every file that touches these preferences needs the new import and the replacements: LoginActivity, WelcomeActivity, HomeFragment, PushSettingActivity, and anything else a search for "com.fensaVik.mobile" turns up. When I am done, that literal should appear only inside PrefersKey. Any file I miss would still work, since the values are identical, but it would keep the drift risk alive.

A test should fix each constant to its exact legacy string, with the double-dot token key and the separator-free auto-login and news-category prefixes called out explicitly. A second check should write through the login path and read back through WelcomeActivity's path. That confirms the token and the per-user auto-login flag are found under the same composed keys as before.